The shared error type is named ErrorInfo2. The "2" suffix means nothing to readers and makes every signature that carries an error look like a temporary duplicate. The error type should be reachable as plain ErrorInfo everywhere, with behaviour unchanged.

In UserService, the logoff call maps server codes 10241..10249 to OnGoingEventExists. Every other code is wrapped as LogoffResult.Error holding an ErrorInfo2 built from res.code and the message, with UserCenterErrors.UNKNOWN_ERROR.detail as the fallback. The same type runs through a lot of other code. It backs DataResult's success/error split, which is done by an `is` check at runtime, and it appears in LoginService.LoginOutcome.Fail, the GroMore reward adapter, ArticleCorrectActivity and DocIntegratedViewModel. I want a plain rename to ErrorInfo and no wrapper or typealias, so the old name doesn't linger in the code.

In this file that means the import, the Error field type, the constructor call and the comment that names the type. The logic stays exactly as it is: the code range, the message fallback, and passing the server code through. Every other user of app.common ErrorInfo2 has to switch at the same time, including DataResult's is-checks and the UserCenterErrors constants that `when` compares against. Any stragglers probably need a project-wide search. Tests only need to confirm that things still compile and that logoff codes map as before.